The me-page user container config no longer matches the user-container config interface it implements. Its overrides use names like getTextColor, getHintColor, isTitleBold and onEditChanged that the interface doesn't use, so the class fails to build or its values never take effect. It should implement the interface's current methods and keep the colours, the flag, the icon style and the edit-view result it returns now.

MePageUserContainerConfig overrides getTextColor, getHintColor, getDividerColor, isTitleBold, getBackgroundColor, getUserContainerStyle and onEditChanged. The other UserContainerConfig implementations are being moved to one shared set of names: getUserAccentColor, getUserSecondaryColor, getUserStrokeColor, isUserVerified, getUserIdColor, getCenterIconStyle and bindEditView. Once that happens, this class's `override` declarations point at nothing. I could add the old names back to the interface as defaults, but that would split the contract into two vocabularies. Callers would then not know which method to read. So I rename each override to the interface name in the same slot and leave every body untouched.

The mapping is by slot. #121212 becomes the accent, stroke and user-id colour. #B2121212, with its ARGB comment, becomes the secondary colour. true becomes isUserVerified. STYLE_LEFT_ICON_42 stays the centre icon style, and bindEditView still returns false. The old name isTitleBold and the new name isUserVerified don't obviously mean the same thing. The same holds for the old background colour and the new user-id colour. I should check what the consumers do with these values before trusting the renamed method to give the same result on screen. The user-id binder method stays as it is. UserContainerConfigImpl already uses these names; any other implementations not yet moved need the same renames. A test should pin down each getter's returned value, the icon style, and the false result of bindEditView.